The team matching screen still reads the current player's identity through the old user manager package and its catch-all user-info accessor. Other screens are moving to the consolidated session-level user manager, which exposes the player's data as separate slices (basic, game, UI status). Until this screen follows, it keeps the old access path alive. The team-matching screen should get the local player's id from the session user manager's basic-info slice. Creator checks, cancel and kick-out toasts, recent-mode caching and exit routing must behave exactly as they do today.

In TeamMatchingFragment, every decision about "am I the creator?" compares creatorIdx against UserManager.getInstance().getUserInfo().getIdx(), with UserManager imported from the user package. There are four such places, plus one more read of the idx for a preference key. showMatchState checks it for state 4 (teammate cancelled, so re-enable team matching) and for state 5 with the comparison negated (kicked out). The recent-game-mode preference key is built as "guide_recent_game_mode" plus the idx. Only the creator calls matchController.startMatch. In exitMatch, the creator of a Ludo match gets routed back to openLudoMatch.

The need is the consolidation onto app.session.UserManager. In the sibling screens, the old accessors (getPlayer, getUser, getCurrentUser, getUserInfo) all become getBasicInfo() when reading idx, nickName or country. Game-side flags such as isSuperExp and realRoyLevel come from getGameInfo(). This fragment only ever reads the idx, so every call site here maps to getBasicInfo().getIdx(). I'm swapping the import rather than keeping both packages side by side. Mixing two managers would risk this screen reading a stale or different instance while the rest of the app moves over, and the creator comparison has to agree with whatever id the presenter and team-creation views send to the server. Those views now send getBasicInfo().getIdx(), so this keeps the two sides consistent.

The preference key matters most. If getBasicInfo().getIdx() ever returned a different value or type than the old getIdx(), the saved recent mode would be keyed differently and effectively lost. The same goes for the == and != comparisons against creatorIdx. I should probably confirm that both return the same numeric type, so the equality semantics don't change (for example, boxed versus primitive). I should also check whether getBasicInfo() can be null before login or after logout. exitMatch and showMatchState can run late in the lifecycle, and the old getUserInfo() may have had different null behaviour.

Nothing else in this file should change. Other callers across the codebase are being migrated in parallel, and any remaining imports of the old package still need a look. For a test, I'd pin down two things. First, with the session user's basic idx equal to creatorIdx, state 4 triggers setTeamMatching and startMatch is invoked. Second, with a different idx, state 5 shows the kick-out toast and startMatch is not called. I'd also check that the recent-mode preference is written under the key suffixed with the basic-info idx.